The dialog view-binding classes call the Utils helpers through the opaque names `a`, `b` and `c`. Some also call `findRequiredView` within the same method, so one binding mixes two styles. The calls are hard to read and review. They should use the descriptive helper names consistently, and binding behaviour should not change.

In TeleConfirmDialog_ViewBinding the constructor already looks up btnConfirm with `Utils.findRequiredView` and the imgClose view the same way. It then casts btnConfirm with `Utils.a` and binds txtTitle and txtSubTitle with `Utils.c`. Judging by their arguments, `a` takes an existing view plus id, description and class, which makes it a cast. `c` takes the source plus id, description and class, which makes it a required lookup with a cast. I am reading them as `castView` and `findRequiredViewAsType`. I should still check in Utils that the descriptive names exist with the same signatures and semantics. That includes whether a missing view fails the binding, so that required lookups keep failing on a layout without the view.

I am renaming the calls, not inlining findViewById and casts. That keeps the generated-binding shape and the error messages that name the field. The same treatment goes to DADeleteConfirmDialog, AddressDialogFragment, TelemedMemberListDialog, DAMemberListDialog and the other bindings, including `b` becoming `findRequiredView`. After that, no single-letter Utils calls should remain. Tests should pin that every field and listener is bound as before. A layout missing a required id should still fail.